The order-state transform callback no longer fits the rest of the app. Its optional query arguments use a wrapper type that is being dropped in favour of the one the GraphQL writer already uses. Its crash-guard calls still use the old guard helper, which the other callbacks are leaving for the renamed one. The callback should build the same "transform" arguments as now: only maxWidth and maxHeight, both set to the configured image size, with no stray commas. It should also keep skipping or reporting the LaunchConfig load under the same key, so it compiles alongside the rest.

Right now `b(...)` builds five optional arguments with `QueryInput`. Crop, scale and preferredContentType are `QueryInput.undefined()`, and maxWidth and maxHeight are `QueryInput.value(...)` holding `MatkitApplication.instance.getImageSize()`. After writing "transform" and an opening brace, it checks each argument's `defined` flag. For each defined one it appends a name and its `value`, or the literal null when a defined value is null. A `prefix`/`separator` pair keeps a comma from leading the list. `onCompleted` creates a `LaunchConfigCallback` and calls `ConfigLoader.load()` when the financial status changed, but only if `CrashShield.isBlocked(LaunchConfig.class)` is false. Any throwable goes to `CrashShield.handle` under the same class key.

The need is consistency, not a behaviour bug. The optional-argument wrapper the writer code works with is `w8.f_2`, which exposes the defined flag as `i` and the payload as `a`. Keeping a separate `QueryInput` means two types for one idea. The crash guard is also moving: other callbacks, such as the one that schedules the ANR handler, are switching to `safety.FailureGuard.isDisabled` and `FailureGuard.handle`. This class has to follow, or it ends up on a helper that is going away.

I want a direct swap, with no shim that forwards the old names to the new ones. A shim keeps two vocabularies alive and hides which type the writer really expects. In the builder I use `f_2.a(null)` where the code had `undefined()` and `f_2.c(size)` where it had `value(size)`. I type the locals as `f_2<?>`, since the writer treats each payload as `Object` anyway. Before relying on it, I still need to check that `f_2.a(null)` yields an input whose `i` is false. If it yields "defined with null" instead, the query would gain `crop:null`, `scale:null` and `preferredContentType:null`, which quietly changes the request.

The comma logic has to stay exactly as it is. Crop is the only argument written with an empty lead. maxWidth, maxHeight and scale use `prefix`, and preferredContentType uses `separator`, which takes on `prefix` only after scale is written. I am only renaming field accesses (`defined` to `i`, `value` to `a`), so the branch order and string fragments stay untouched. The casts to `com.shopify.buy3.b_2.w2_2` for crop and `x4_2` for preferredContentType remain in the same places.

In `onCompleted` the order of events must not change. The guard check comes first, the callback is registered before `load()` runs, and failures are reported under `LaunchConfig.class`, the same key the guard checks. I also update the catch-block comment so it refers to `isDisabled` rather than `isBlocked`. Whether `FailureGuard.isDisabled` keeps the same per-class semantics as the old check probably holds, given the parallel change in the ANR-scheduling callback, but it is worth a look.

A test should drive `b(...)` with a writer and check the exact arguments written after "transform". It should find maxWidth and maxHeight, both equal to the stubbed image size, separated by one comma, with no leading comma and no crop, scale or preferredContentType. A second case should mark `LaunchConfig.class` as disabled and confirm that `onCompleted(true)` does not call `ConfigLoader.load()`. A third should make `load()` throw and confirm the failure reaches `FailureGuard.handle` with `LaunchConfig.class`. `onCompleted(false)` should do nothing at all.